The device-settings repository has no way to ask the server whether a newer firmware exists for the connected ring. Screens that offer a firmware update have nothing to call, so users with old firmware can't find out an update is waiting. The repository should offer a check that sends the ring's hardware and firmware versions and reports the server's answer, including the "nothing newer" case, as the same kind of network state the other repositories use. A variant that asks as the debug build is also wanted for testing.

Today this repository only reads device settings from the local database: getDeviceSettingFlow and queryDeviceSetting both return getDeviceSetting(mac) as a Flow. It makes no server call. The service's getLastOta takes a LastOtaRequest holding a hardware version, a firmware version and an app name, and the UI probably wants the result in the same shape the other repositories give. The new feedback repository is a good pattern to follow. It builds a flow, calls QcRetrofitClient.getService(false), and chains handleSuccess and handleError to emit NetState. It runs on Dispatchers.IO and catches thrown errors as code -11111. I'll copy that shape exactly, so screens can handle the two alike.

The release check and the debug check differ only in the app name on the request: an empty string for the normal check and "debug" for the debug build. So I'll write one private lastOta that takes appName and add two thin public functions, checkFirmwareOta and checkFirmwareOtaDebug. A boolean parameter would let callers pass any flag, while two named functions make the intent clear where they're called. The server answers 60001 when nothing is newer. That comes back through handleError as an error code, not as data, so callers must treat 60001 as "up to date" and not as a failure. The doc comment should say so.

Placing catch after flowOn means an exception from the IO work becomes an error state on the collector's side instead of crashing it. Tests should pin down several cases. A successful response should emit data with the error flag off. A server code such as 60001 should arrive as the error code. A thrown exception should give -11111. The debug variant should send "debug" as the app name, and the normal one should send an empty string.